Each screen's Robolectric test (dashboard, settings, image selection) carries its own copy of the same setup: a private helper that creates the activity and idles the main looper, and, in two of them, a helper that clicks a view and returns the next started activity. Going offline sits in yet another place. The copies can drift apart, and any new screen test has to copy them again. I want one shared place for how the tests act as Android and the user would: start a screen, click a view, drop the network. The existing tests should behave exactly as before.

Right now ImageSelectionActivityTest, SettingsActivityTest and DashboardActivityTest each define a private start() that calls Robolectric.setupActivity and then idles the main looper, so that whatever the activity posted, such as ad callbacks, has run before the test asserts. The settings and dashboard tests also define click(activity, id), which performs the click and returns shadowOf(activity).getNextStartedActivity(). Going offline goes through Network.goOffline(). These are the same few lines three times over, typed to each activity class.

I'll add a small package-private final class, Host, in the test package. It has a generic start(Class<T>) bounded by Activity, a click(Activity, int) that returns the started Intent or null, and goOffline(), which gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. I choose a static helper over a shared base test class. The tests need no common state or lifecycle, static calls read plainly at each call site, and no test has to extend anything. Once goOffline lives in Host, the old Network helper probably has no callers left. That needs a check before I remove it.

Then I update each test to call Host.start(X.class), Host.click and Host.goOffline, and tidy the imports. ImageSelectionActivityTest no longer needs Robolectric, but it keeps Looper because backShowsInterstitialThenFinishes still idles for 500 ms directly. SettingsActivityTest loses both Robolectric and Looper. In the image test I also read KEY_GIF_IMAGE from PreferenceStore through RuntimeEnvironment.getApplication() rather than the activity. The choice is meant to stick beyond that one activity, and the test's last assertion starts a fresh screen and expects position 2 to be selected. Reading through the application context says that more plainly.

Ordering is the edge case to keep. goOffline has to run before start, because the banner and the promo are decided when the screen is created, and the offline tests already call it first. The assertions themselves don't change, so the existing suites are the check. The banner stays visible online and is gone offline. Image taps persist "theme2" and show the toast. Clicking images offline starts nothing and shows InternetRequired. Dashboard share shows loading first. The 500 ms interstitial and the 200 ms loading delay are still idled directly in the tests, not through the helper. If every test still passes unchanged, the refactor is right.